Starting a `MetadataTask` with a single descriptor, as in `execute(descriptor)`, fails instead of reading the track's metadata. Only calls that pass an actual `AssetFileDescriptor[]` work. A single descriptor should work too and give the same metadata, because that is the natural way to call it.

`doInBackground` casts the whole `objects` parameter to `AssetFileDescriptor[]`. The task is a raw `AsyncTask`, so `execute(descriptor)` builds a plain `Object[]` around the descriptor, and that cast fails with a `ClassCastException`. It only succeeds when the caller passes a real `AssetFileDescriptor[]`, which varargs then forwards as it is. I want to cast just `objects[0]` and hand it to the varargs `extractMetadata`. That covers both call styles, and `extractMetadata` only reads the first element anyway. A null first element still reaches the existing null check. An empty argument list would fail on `objects[0]`, and that still needs a look if any caller does it. While I'm in `extractMetadata`, I'll create the `MediaMetadataRetriever` inside the null check, so none is made when there is nothing to read.

The test should run the task with one bare descriptor, wait for the callback, and check that the duration matches the value the UI already shows ("2500"). `ActivityLauncher` currently swallows an `InvocationTargetException`. I'll make it print the cause, so failures like this one show up.